The test fake for the media store handles item uris (ones ending in a numeric row id) by pasting that id straight into the SQL text, while the caller's selection values are bound as arguments. I want the row id handled the same way as the caller's values: bound as an argument, after the caller's own. This should apply to query, update and delete, with or without a selection. The fake should behave like a real provider when tests fetch a photo, write it back, and open it again. Collection uris and the media-type filtering for images and video must behave as they do now.

Today `where` builds the filter. It starts from the media-type condition for image and video paths, then, when the uri's last path segment is all digits, appends `_id=` followed by that segment as literal text. After that it adds the caller's selection in parentheses. `query`, `update` and `delete` pass the caller's args through unchanged. So an item uri's id becomes part of the statement text, and every different id produces a different statement. I want the id to go through binding like everything else, so the fake treats row and selection values the same way.

To bind it, the placeholder's position has to line up with the args array. I put the `_id=?` clause after the caller's selection, so the caller's placeholders keep positions one through n and the id is always the last one. A small `id` helper returns the numeric last segment, or null. An `args` helper returns the caller's array untouched when there is no id. Otherwise it copies the array one longer and puts the id in the final slot, or makes a single-element array when the caller passed null. Because the helper copies, the caller's array is never mutated. A last segment that is not all digits, like a plain collection path, keeps the old behaviour exactly. The id is bound as a string. I expect SQLite's integer affinity on `_id` to make that compare equal to the stored number, but that is worth confirming.

All three of `query`, `delete` and `update` have to change together to pass `args(uri, args)`. Otherwise the extra placeholder goes unbound. A test should cover an item uri with no selection, and one with a selection and its own arguments, checking that both constraints apply. The photo list test that fetches a photo, goes back and reopens it should also pass against the fake.